The proxy panel classes cast the function map to IPersistentCollection before calling cons, which adds nothing since the map type already offers cons. The comment also claims the cast throws on null. The code and comment should state only what actually happens.

In __updateClojureFnMappings, fnMap is declared as IPersistentMap and is cast to IPersistentCollection only so cons can be called on it. In Clojure, IPersistentMap already reaches IPersistentCollection through Associative, so cons can be called directly and the intermediate cast is dead weight. Dropping it also makes the IPersistentCollection import unused, so that goes too. The comment needs fixing as well: casting a null reference never throws, so only cons raises the NullPointerException when __initClojureFnMappings has not run. The outer cast to IPersistentMap stays, because cons returns IPersistentCollection.

The same pattern sits in the other JPanel proxy's __clojureFnMap update, and I will change both together. Behaviour should not change. A test should confirm that updating {"paint" f, "update" g} with {"paint" h} gives {"paint" h, "update" g}, and that calling update before init still throws NullPointerException.